The automated messages screen does not build against the current view-binding classes. It uses property names the bindings do not offer, and it builds its map of bots with a value type that does not accept what the bot-creating views return. I want it compiling again with the same behaviour as before. The full-screen loader should show while saving and hide on failure, and all three bots should still be sent.

Today the activity reaches for rootView in three places: on the binding it passes to setContentView, and on fullScreenLoader when saveJalreLor shows the loader and showFailureDialog hides it. Generated bindings expose their top view as root, so these references probably do not resolve. If fullScreenLoader did resolve as a plain View, rootView would point at the window's top view rather than the loader, which is also wrong. Switching both to root targets the intended views. The bots map is typed as non-null AutoMessageBot values. The comment says empty views are still sent, so createBot() probably returns a nullable bot for those. I widen the value type to AutoMessageBot? rather than filtering out nulls, because filtering would break the "replace the whole set" behaviour the comment describes.

Whatever consumes this map now receives possibly-null values, so its signature and handling still need a look. Other screens are getting the same binding-name alignment. A test should check that the loader becomes visible on save and gone on failure, and that the map always carries all three type keys, including for empty views.